The stored-procedure call code in MUser declares parameter-position counters that are never used, namely an `out` counter in the congregation permission loop and both `in` and `out` in the delete path. These dead locals trigger compiler and IDE warnings and mislead readers about how parameters are bound. They should be cleaned up, with no change in behaviour.

In the loop over DomUserCongregation objects, `in` is reset for each object and advanced with `++in` to bind the parameters. `out` is declared next to it but never read or written. In the delete method the comment says the procedure has no return slot, and the id is bound directly at position 1 with a literal. That leaves its local `in` and `out` both unused. Nothing reads these variables, so dropping them cannot change which slots get bound.

I considered making the delete method use `in` the way the loop does, for consistency. But it binds a single parameter, and the existing comment already explains the fixed slot, so a literal 1 is clearer. The other changed files probably need the same tidy-up and are worth checking. No new test is needed. Existing tests that cover permission lookup and user deletion should still pass unchanged.